Tapping "yes" on the rating dialog crashes the app on devices where nothing can open the store link, such as devices without an app store. Tapping "yes" should then do nothing visible, and the dialog should still close normally.

Right now openMarketPage in RatingDialog calls RatingPrompt.markRated, builds an ACTION_VIEW intent for the store URI with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no activity can handle the URI, startActivity throws ActivityNotFoundException. The exception reaches YesClickListener.onClick and crashes the app, and the dismiss after openMarketPage is never reached. The existing comments even accept that throw as normal and explain that the rated flag and the tracked event are stored first so they survive it.

My plan is to catch ActivityNotFoundException around startActivity and ignore it, so openMarketPage always returns. I'll catch only that exception type, not a general RuntimeException, so other failures still show up. I'm choosing not to resolve the intent first, because that check can be unreliable under newer package-visibility rules. The rated flag is still set first, so the user isn't prompted again. I need to update both doc comments, the one on openMarketPage and the one on YesClickListener's onClick, since they describe the old throwing behaviour. A test should use a context whose startActivity throws ActivityNotFoundException and check three things: openMarketPage does not throw, the rated flag is set, and the "yes" click tracks the event and dismisses the dialog.